The download repository in app.download2 no longer fits the code around it. The download-quality popup and the screens that call the repository now use Kotlin's standard function, Unit and collection types, Gson for JSON, and renamed popup fields. The repository still uses its own helper classes and the old popup field names, so it no longer lines up with them. I want the repository to work against the same types and field names as its neighbours, with no change in behaviour: the quality choice, the queuing of downloads, the count passed to the callback and the saved list should all stay as they are.

Right now `DownloadRepository` depends on a set of local helpers: `PositionCallback` for its callbacks, `CollectionUtils.take`, `StringUtils.split` and `indexOf`, `JsonConverter` to serialize the download list, and local `Unit` and `Intrinsics` classes. One call even uses the fully qualified `app.runtime.Intrinsics`. `startDownload` also uses `downloadSelectCallback`, `time`, `qualities` and `defaultQualities` on `DownloadSelectPopup`. That popup now declares `onSelectListener` as a `Function1<? super Integer, Unit>` and has `timeText`, `optionList` and `resolutionList`. Its imports and the web screen's imports have moved to `kotlin.*` and `kotlin.jvm.*`. So the repository points at names and types that its collaborators no longer use.

I could write adapters that wrap a `PositionCallback` in a `Function1`. That would leave two function types in the code for no gain. The simplest fix is to change the repository to match its neighbours. `startDownload` and `downloadFiles` will take `Function1` callbacks. I will use `CollectionsKt.take`, `StringsKt.split` and `StringsKt.indexOf`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `new Gson().toJson`. The old string helpers take an extra trailing argument whose meaning is unclear. The Kotlin `split(CharSequence, String[], boolean, int)` and `indexOf(CharSequence, String, int, boolean)` overloads take the same leading arguments without it, so I drop that argument. The fully qualified `Intrinsics` call can then use the plain imported name.

The popup wiring has to keep its current behaviour under the new names. `DownloadSelectCallback` becomes the popup's `onSelectListener`, so it has to be usable as a `Function1<? super Integer, Unit>`. It probably implements the old callback type today, so that needs a look. The video duration goes into `timeText`. The loop still takes at most three downloads from the bean and keeps `index` below 3. Each entry adds the real quality to `optionList` when it is non-null and non-empty. Otherwise it falls back to `resolutionList.get(index)`. The popup builds `resolutionList` from three fixed names, so the index bound still holds.

In `downloadFiles`, the rest should stay as it is. The URL suffix is everything from the first '.' before any '?'. An empty URL still gives an empty suffix. A task is counted and recorded only when Aria returns a task id other than -1. `callback.invoke(count)` still runs before the list is saved. The one real risk is the JSON format. Moving from `JsonConverter` to Gson must not change how `saveList` stores the records, because whatever reads them back has to parse both existing and new entries. I need to check the loading side, probably near `DownloadRecordManager`, and confirm that it reads with Gson or a compatible format.

Other code has to move with this. Every caller of `startDownload` and `downloadFiles` must pass `Function1` lambdas instead of the old callback type. The web screen already imports `kotlin.jvm.functions.Function1` and `app.download2.DownloadRepository`, which fits. Once nothing else refers to the old local helper classes, they may become unused, but that needs a check across the project.

Tests should pin down the following. For a list that contains a video bean, `startDownload` sets `onSelectListener` and `timeText`. It also fills `optionList` with at most three entries, using the real quality names and falling back to `resolutionList` for empty or missing ones. For `downloadFiles`, the callback gets only the number of tasks with a valid id. The saved JSON should also round-trip through Gson into the same bean list. Finally, a URL with a query string should still produce the suffix taken before the '?'.